ApproveChooseActivity still overrides the base class's old title-bar hook and calls the old one-letter toast method. The base classes and the other activities now use the readable framework names, so this screen's "done" handler and its "请填写完整信息" prompts no longer line up with them. It needs to match again without changing how it validates or posts.

Right now ApproveChooseActivity's rightClick checks the selected handling option and either calls doPost or shows "请填写完整信息" through getvDelegate().a. Before the second step, an empty remarkType is rejected, a recognised option goes through its own check or, for "审核通过", posts directly, and an unrecognised value does nothing. In the second step, anything except "请选择您需要处理的方式" posts. The other activities in this migration, such as RefuseReasonActivity and TransportationCityInActivity, now override onTitleRightClick and call toastShort. So the hook name here no longer matches what the base hierarchy dispatches to, and the a() call has no meaningful name. I assume BaseApproveChooseActivity follows the same renaming, but I still need to check that.

I'm only renaming the override and the four toast calls, and I'm leaving the branch logic untouched. That includes the silent no-op and the assumption that remarkType is non-null, because this is an API migration and not a behaviour fix. A test should confirm that tapping the title's right button reaches this handler and still either posts or shows the same message in each branch.